The view-binding classes call helpers with unreadable names such as b_2.b from the butterknife.a package. This makes the binding code hard to follow and keeps it out of step with the documented ButterKnife helper API. The binding classes should use ButterKnife's named internal helpers and behave the same as before.

ViewHistoryActivity_ViewBinding imports butterknife.a.b_2. It binds mRecyclerView (R.id.recyclerview, RecyclerView) and mStateView (R.id.state_view, StateView) through b_2.b. Each call passes the source view, the id, a "field '…'" description and the expected class, which makes it a required-view-as-type lookup. The sibling bindings use b_2.a for plain required lookups and b_2.c for casts, and some also use a_2 with an a(View) click callback and an a() unbind. The plan is a straight rename to butterknife.internal.Utils.findRequiredViewAsType, keeping every argument and every description string as it is. I only rename and keep the argument order, because the description text feeds the error message when a view is missing.

In this file only the import and the two lookups change. The other binding classes need the same rename, plus findRequiredView, castView, DebouncingOnClickListener.doClick and unbind. This class's own unbind override probably also still needs a look. A test should pin down two things. Inflating the layout must populate both fields. A layout that lacks R.id.state_view must fail with the "field 'mStateView'" description.